The treasure screens can crash with NoSuchElementException. This happens when a task id is missing from the cached list, either through a socket message for an unknown pin or a task lookup made before the list contains it. Unknown ids should be tolerated quietly, not crash the app.

Right now getTreasureRx maps every emission of getTreasuresRx to `tasks.first { it.id == id }`. Any list that lacks the id throws NoSuchElementException and terminates the stream with an error. The two socket handlers for pin updates and pin-found events do the same lookup on availableTasks, and a comment on the first one even notes the throw. A pin the cache doesn't know, for example one that was just added server-side or a stale message, brings the whole thing down.

For the observable, I'd rather filter out lists that don't contain the id than map to a nullable or emit an error. Subscribers then simply wait until a list arrives that includes the task. One drawback is that a task that never shows up means silence, not an error. In the handlers, firstOrNull with an early return ignores the unknown pin, and the mutate-and-re-emit path stays untouched. Tests should check that a list without the id emits nothing and a later list with it emits the task, and that messages for unknown pin ids don't throw.